The shared static field in MenuList that game screens use for the padding around framed title text is called `markOffset`, as if it were the position of a marker image. In fact it is a plain text margin, set to 5, and it is used to pad wrapped messages and frames in GameScreen's level-start and title screens and in the high-score layout. Its companions `markImage` and `arrowImage` are misnamed in the same way. The misleading names make layout code hard to read and tune. Rename them so each name says what the value is for, with no change in behaviour.

In GameScreen, `MenuList.markOffset` shows up in every place a centred message gets a frame. It is the inset subtracted twice from `GameDisplay.screenWidth` when `textLayout.wrap` lays out texts 63, 47 and 64. It is also the x position passed to `textLayout.drawText`, and it sets the frame geometry in `drawLevelStart` and `drawTitleScreen`: the frame starts at `titleY - markOffset - 2` and is `titleHeight + (markOffset << 2)` tall. In MenuList the value is just assigned 5 in the constructor. Nothing ties it to an image's position. It is horizontal and vertical padding around text, and the name hides that.

The cause is naming only. In MenuList, `markImage` is loaded from resource 45056, and `arrowImage` is loaded from 9216 and drawn centred at the top as the "header image". So the "arrow" field is the header, and the "mark" image is probably the lock icon drawn on locked entries. The offset probably got its name from sitting next to that image. I want `textMargin` for the offset, `lockImage` and `headerImage` for the two images, and while I am in MenuList, `display` and `canvas` for the GameDisplay and GameCanvas references. In MenuScreen, the MenuList field and the GameCanvas field become `menuList` and `canvas`. The key array there is actually the cheat sequence, so it becomes `cheatKeys`, and `frameImages` becomes `slideImages` to match the sliding fields next to it.

The code offers another option: keep the old names and add comments. I would rather rename. The field is public static and read from several classes, so a comment in MenuList would not help anyone reading GameScreen or HighScoreScreen. I also considered splitting the value into separate horizontal and vertical margins, since it serves both roles. That would invite behaviour drift, and the aim here is a pure rename, so one field stays.

Edge cases come from the fact that this is Java field access. The compiler will catch any use of `markOffset` I miss, so nothing can silently keep the old meaning. The real risks are two. First, a local or parameter already named `canvas` or `display` could shadow the renamed fields. Second, in MenuList, `canvas` used to mean the GameDisplay and now means the GameCanvas, so every `canvas.` reference there needs checking to be sure it lands on the right type. `canvas.textPanel` must resolve to the GameCanvas one. `lockImage` is public static and may be drawn outside MenuList; those uses need a look. Reflection or string-based lookups are unlikely in this codebase but worth a quick search.

Beyond GameScreen, the other places to update are HighScoreScreen, whose height and y-offset arithmetic uses the margin in several places, and MenuScreen for its own renames. MenuList's constructor, `reset`-style cleanup, `loadImages`, `releaseImages` and paint code also need updating. Other screens may read these fields too, so a project-wide search for the old names is needed before building.

A test should pin down the unchanged layout. With `textMargin` at 5, the wrap width for the level-start text is `screenWidth - 10`. The frame in `drawTitleScreen` starts at `titleY - 7` with height `titleHeight + 20`. The high-score y positions should match their previous values for a fixed screen size. A screenshot comparison of the title and level-start screens before and after is the most direct check, and a clean compile confirms no reference was missed.